The SharedPreferences helper class in com.cy.utils, and the CyUtils accessors that read the "game" sessid and the "gameuser" gameurl, are spelled "Seference" instead of "Preference". The misspelling spreads to every caller, field and local variable, and it makes the helper hard to find. Please fix the spelling throughout the SDK and its tests. Stored data and behaviour must stay exactly the same.

Right now CYApi builds a CySeference to read the saved account list with getContentList. It calls CyUtils.getSeferencegame before startRoleinfo, and getGameurl delegates to CyUtils.getGameurlSeference. The helper class keeps the "cyaccount" file name and the "accounts" key as constants, and the CyUtils methods read fixed preference files. So this is purely a naming fix. I won't add deprecated aliases under the old names. They would keep the typo alive, and every caller is in this project (CYApi, CyInitData, CYFusionRequest, CyLoginActivity and the tests), so I can update them all together.

I'm renaming the class file, the constructor, the two CyUtils statics, and local names like localSeference, seference and mSeference. The preference file names "game", "gameuser" and "cyaccount" and the keys "sessid", "token", "gameurl" and "accounts" stay untouched, so data already saved on devices still loads. The external API name CYApi.getGameurl doesn't change. Anything else in the project that refers to the old names, such as reflection, proguard rules or docs, probably needs a grep. The existing InitLoginTest and SdkPartsTest assertions should pass unchanged, apart from the class name: the saved account reads back, getGameurl returns the stored url, and saveUserToSd writes "b:q:2#a:p:1#".